The tweet row click handler calls the fragment through unclear one-letter methods, `c()` and `a(intent)`. The fragment classes elsewhere now extend the named support-library and pull-to-refresh fragment types. The handler should use their standard names so it still builds and still opens a tweet's detail the same way.

TweetItemClickListener reads the clicked row's JSON from the adapter and loads a TweetData through ItemCache. For status tweets it checks AppSettings.getShowTweetDetailOn. If the setting is twitter_app, it opens the tweet in Twitter. Otherwise it starts ItemDetailActivity with the JSON under "tweet_data". Every fragment call here goes through c() for the context and a(intent) to launch. TimelineFragment, UserFragment and SearchFragment are moving to PullToRefreshListFragment and android.support.v4.app.Fragment, which expose getActivity() and startActivity(). The short names probably won't resolve anymore, so this listener has to move with them.

I'll replace c() with getActivity() and a(intent) with fragment.startActivity(intent). The flow stays the same: the early return when the item is null, the status-kind check and the extra key. I'm not adding a null check for getActivity(), since the old path had none either. A test should confirm that a status click with the non-twitter_app setting starts ItemDetailActivity carrying the row JSON, and that a null item does nothing. Other listeners that take a fragment probably still use short names and need a look.